Reading the saved customer profile is typed as an open-ended stream of profiles. In practice it is a single read that can also find nothing. Callers should get exactly one result that can be empty, so a missing or unreadable profile is handled as "no profile" and never as a failure. The prefill store should behave the same way.

Right now `DefaultCustomerProfileStore.observeProfile()` returns an `Observable<CustomerProfile>` built from `CustomerProfileLoader`. The loader reads one JSON string under the lock and hands over exactly one `Optional`. The missing and parse-failure paths hand over an empty one. The declared type hides both facts: it is a one-shot read, and the profile may be absent. The repository's own `observeProfile()` is already declared as `Single<Optional<CustomerProfile>>`, and it maps the store's result through `LocalCustomerProfileMapper`.

So the store interface and `DefaultCustomerProfileStore` should return `Single<Optional<CustomerProfile>>` and build it with `Single.create`. That means the loader becomes a `SingleOnSubscribe` that emits through `emitIfActive`. I will do the same for the prefill store. The `AddressMapper` import moves to `mapping`.

The repository's cache flow has to allow null so that an empty Optional passes through. Tests should check that stored JSON gives one present value, and that a missing key or bad JSON gives one empty value with no error.